The per-request network timeouts passed to RemoteApiUtil.getApi are written in milliseconds at the call sites, so a timeout meant as 3 minutes is 180000. Every call site, including the document fetch here, should state its timeout in seconds, so that the value and its comment mean the same duration to the client.

Today nwGetDocFile calls RemoteApiUtil.getApi(context, 180000L), and the comment calls that 180000 ms, or 3 minutes. Other callers pass values such as 90000L, 90 * 1000L, 60 * 1000L, 15000L and a plain int 60000. The helper's timeout argument is probably moving to seconds. Any caller left in milliseconds would then get a timeout a thousand times too long. So every call site has to switch together: 180000L becomes 180L here and in NcStatsFragment, 90000L becomes 90L, 15000L becomes 15L, and 60000 becomes 60. I also need to confirm how RemoteApiUtil now applies the value to its HTTP client.

I am converting the numbers in place rather than wrapping them in a unit helper. That keeps each call short and reads plainly as seconds. The comment here has to say 180 s. Comments elsewhere that still talk in milliseconds, such as the "60 000 ms" note in MtskpyJsrActivity, need a look. ServiceRequestSopActivity passes an int, which probably widens to the long parameter without trouble. A test should check that getApi(context, 180L) gives a client whose timeout is 180 seconds, not 180 milliseconds.